The manager-create destination no longer compiles: the create screen it calls is gone from the `manager` package and now lives under `create` with a different calling convention. Navigating to the manager-create route should show that screen again, fed with the parsed `ManagerCreate.Args`.

Today `ManagerCreateDestinationScreen` parses the back-stack entry, casts the result to `Destination.Manager.ManagerCreate.Args`, and calls `manager.ManagerCreateScreen(args = args)` as an ordinary composable. That function now sits on `ManagerCreateScreenKt` in the `create` package. There it is a plain static method that takes the args, a composer of type `x1.m_2` and an int `changed` mask. Because it is not declared as a Kotlin `@Composable`, the compiler will not pass the composer for me. So I hand it `currentComposer` cast to `x1.m_2`, with 0 for `changed` so no parameter is treated as already known. I could write a small Kotlin composable wrapper around it, but calling it directly keeps this one call site simple.

The `currentComposer` cast is the risky part. If the runtime composer is not an `x1.m_2`, it throws at composition time, and that needs a look. The existing args cast still throws for a destination that does not parse to `ManagerCreate.Args`, same as now. Alongside this, the screen now fetches `SensorViewModel` and calls `getSensorState(args.getInput())`, and the UiState types are renamed (`UserInputState`, `SuccessState`). A test should navigate to the create route, check that the screen composes without a cast failure, and check that the args input reaches `getSensorState`.